The card's description lines can receive a null string. When they do, setting line 1 or line 2 fails or behaves badly instead of showing an empty line. A missing description should render as a blank line rather than break the card. Line 1 covers the CMR icon path as well as the non-CMR path.

In the line 1 branch and in case 7 (line 2), the value is cast with `as String?`, so it can be null. That nullable `text` is passed straight to `HtmlCompat.fromHtml(text, 0)`. `fromHtml` expects a non-null source, so a null description probably throws, or at least is not handled the way the card needs. The fix is to pass `text.orEmpty()` in both places, so null becomes an empty string and the TextView ends up blank.

I prefer this over returning early on null. If I skip the update, the old text stays on a recycled or reused card. Clearing it to empty is the right visible result. The CMR icon logic afterwards still runs and appends to line 2 as before. A test should bind null to each description slot and check that no exception is thrown and that each line's text is empty.